The product-review fragment in the shop module no longer fits the rest of the app. It still observes comment data through an oddly named observer type where the standard lifecycle observer is expected. It also imports the activity helper and logging utility from packages the app is moving away from. Other screens, such as the wallet, authentication and offline-collection pages, are being moved to the shared helpers, and this fragment should follow so the module builds against one set of dependencies. Reviews should still load, refresh and switch by tab exactly as they do now.

`EvaluateFragment` observes `productComments` on `MallViewModel` with an anonymous `o000oOoO<PageData<ProductCommandBean>>`. Its name is unclear, but it has the same `onChanged` contract as `androidx.lifecycle.Observer`. The wallet and collection screens are switching to `Observer` in the same pass, so I'll do the same here. The body of `onChanged` stays as it is, including skipping null results. `ActivityHelper` is being consolidated under `app.bus.ui.helper`, as the wallet activity also does. Logging moves from `LogUtil` to `app.util2.Logger`, and the `logMessage` call keeps the same signature.

`loadEvaluates` builds its request parameters as `Map<String, String>`. The view model's loading method probably takes `Map<String, Object>` after the helper reshuffle, so I'll widen the map's value type instead of adding a conversion step. The string values put in it, such as the one under `"pid"`, still fit, and the `"" + productId` quirk that sends the text "null" stays as it is. I'll leave that behaviour alone and not fix it in a migration. I still need to confirm the exact parameter type on `MallViewModel`'s comment-loading method.

The runtime behaviour should not change. The check is mainly that the module compiles. Beyond that, a test should confirm three things. Selecting a tab logs the position and reloads with the matching `titles` value. A non-null `PageData` reaches the adapter through the new observer. A null emission is still ignored.